The invisible-content check, mdfContainsInvisbleElementContents, reaches each child through its own typed internal getter, such as getInternalUnit1415490962 or getInternalSwArraysize105994960. Each getter may resolve a lazy proxy as a side effect. Because every class repeats this pattern with its own getters, how a child is fetched for the read-access test is spread across many model classes. I want all of these checks to fetch children through one common lookup keyed by the child's feature. The check should still flag exactly the same children as invisible.

Today the method runs one test per child feature: swValuesPhys, unit, swArraysize and unitDisplayName in this class. A child counts as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The first such child returns true; otherwise the method returns false. Each test calls the child's getInternal…NNN() getter up to three times. A nearby comment in a sibling class says each of those calls may resolve a lazy proxy. So the way a child is obtained for this check is tied to one getter per feature, copied into MSwValueContImpl, MRuleBasedValueContImpl, MRuleBasedAxisContImpl, MSwServiceArgImpl and the MHas… base classes.

I plan to route every such lookup through resolveRamcProxy(int), keyed by the same number that ends the getter's name. That number is not global for a given role. The unit child is 1415490962 here, 1428426386 in MSwValueContImpl, and other values elsewhere. So each call site has to keep its own class's number, and I must not copy numbers from one class to another. I keep the boolean structure and the order of the tests exactly as they are. I also keep the three calls per test rather than caching the child in a local, so only the way the child is fetched changes. The helper must hand back what the getter returned, including MDFNoReadAccessProxy instances without unwrapping them, and null for unset children so the instanceof tests stay false. I still need to check where resolveRamcProxy lives, probably a shared base class, and that every numeric key maps to the right feature there.

A test should build, for each child feature, one case with a no-read-access proxy and one with an object denying read access, and expect true. A fully readable or empty set of children should give false, and the results should match the old getter-based behaviour.